Kotlin users of the clickstream event messages, such as CollectionItemClicked, have no idiomatic top-level builder. They have to call newBuilder() and wrap it in the Dsl scope by hand. We want the usual protobuf-Kotlin `collectionItemClicked { ... }` construction, matching standard generated code, for every message.

Right now this file declares a `CollectionItemClickedKt` object whose nested `Dsl` wraps a single builder. Properties set in that scope end up in the message that `_build` returns. There is no package-level entry point, though, so callers have to write `CollectionItemClickedKt.Dsl._create(CollectionItemClicked.newBuilder())` and then call `_build()` themselves. Those are internal-looking names, and the boilerplate is easy to get wrong.

I'll add a public inline function named after the message in lower camel case. It takes a `Dsl.() -> Unit` block, creates the scope around a fresh `newBuilder()`, applies the block, and builds. I'm annotating it with `@JvmName("-initialize…")` so Java callers don't see it and so JVM names don't clash across files. The functions need fully qualified type names. The same message name exists in snkrs.feed.v3 and in product_wall.v2, but package scoping keeps those two apart.

Every message file needs the same function, including nested-scope holders like Collection. A test should build a message through the function, set a field, and confirm the built message carries that value. It should also confirm that an empty block gives the default instance.